The activity title follows whichever screen was created last, not the one on display. Adding a screen underneath the current one swaps the title to that hidden screen's, and closing the top screen leaves the closed screen's title up, such as "ヘルプ画面" over the settings screen. The title should always belong to the visible screen.

In BaseActivity, each screen sets the activity title from its own onCreateView; HomeScreen and HelpScreen both call setTitle. When a screen is stacked with bottom set and there are already screens, it becomes invisible, but its onCreateView has still replaced the title. When the top screen is removed, the uncovered one becomes visible and resumed, but nothing puts its title back. The activity has only one title, so I need to remember each covered screen's title and restore it when that screen shows again.

I would rather not make every screen re-set its title in onResume, since that means touching each screen. I'll add a title field to Entry instead. Before creating the new screen I capture getTitle(). If the new screen goes underneath, it keeps whatever title it set and I restore the captured one. Otherwise the screen being covered keeps the captured title. On removal, the newly exposed top gets setTitle(top.title). Every covered entry gets a title on one of those paths. A screen that never sets a title just keeps the one before it. A test should push two titled screens and remove the top one, check that the first title comes back, and check that adding a screen underneath leaves the title alone.